The onboarding's level step cannot be opened yet: the activity's view-model factory has no way to build it. It should be creatable there, wired to the same onboarding navigation, answers, analytics, saved progress and action handling as the other onboarding steps. Picking a level should then save the answer and open the right result screen.

Right now the activity component registers initializers for OnboardingViewModel2 and AchievementsViewModel. There is none for AppOnboardingViewModel, so asking ViewModelProvider for it probably fails. Its constructor now takes the onboarding answers, the analytics tracker, the progress repository and the action handler. I want it to share the onboardingNavigator with OnboardingViewModel2, so its back and result navigation go through the same host. The app-level singletons for answers, the analytics dispatcher, the progress repository and the action handler can come from the app component, the same way the skills step gets them. I could read the subcategory and stars from the creation extras, but nothing hands them to this step at this point. So I pass a null subcategory and 0 stars, and I leave a comment saying so.

The settings and FeedbackController are created fresh for each instance. The controller replays its latest command, so it should not outlive one step. A test should save progress with and without a PremiumStep and launch the activity. Options load asynchronously, so it has to wait until all six are there. After it selects LevelIntermediate, it should check that the selection is held and that the answer "intermediate" is stored. It should also check that the host lands on ResultScreen or PremiumResultScreen, each with null and 0 as arguments.